In the step runner, "click <text>" treats list rows two ways. If the text is on a row that is currently laid out, the runner fires the list's item click on that child itself. If the row is off-screen, it goes through the row-picking fallback. The two can behave differently. A click on any list row should go through the one row-picking path, so scripted runs behave the same wherever the row sits. Plain buttons and disabled-view reporting should work as before.

Today `act` looks the text up with `find` and falls back to `pickRow` only when nothing matches. When a match exists, it climbs to the nearest clickable ancestor, stopping below any `AdapterView`. If that ends on a non-clickable direct child of an `AdapterView`, it calls `performItemClick` itself, using `getPositionForView` and `getItemIdAtPosition`. So a visible row skips `pickRow`, and an off-screen row goes through it. That split is the inconsistency. I will not rebuild the item-click call here. The cleaner fix is to let the "non-clickable row under an AdapterView" case fall into the same `pickRow` branch used for no match. The intent is that `pickRow` handles rows found by text, but I still need to check how it matches them.

I will restructure the branch around a single `text` variable and null-guard the climb. The disabled check stays first, and views that are clickable or not inside an `AdapterView` still get `performClick`. Everything else tries `pickRow` and prints "nothing shows" if that fails. One edge: a row whose text was found but that `pickRow` cannot pick now reports "nothing shows", which reads a little oddly. Tests should cover a click on a visible row, an off-screen row, a clickable control inside a row, and a disabled button.